When copying the bundled jokes database fails partway, for example because the asset can't be read, a broken or empty file is left where the database should be. Since the app only copies when no file exists, every later launch treats that leftover as a good copy, so jokes and favourites stay broken. A failed copy should leave nothing behind, so that the next open copies again.

Right now `copyDatabase` opens the `FileOutputStream` on `databasePath` before it opens `database/jokes.sqlite` from the assets. If the asset open throws, an empty file already exists and the output stream is never closed. If a read fails mid-copy, a truncated file remains. `openDatabase` catches the `IOException` and only logs it. On the next call `databaseExists()` is true, so the copy is skipped and the broken file is used from then on. I'll put both streams in try-with-resources so they are closed on any failure, then delete the file at the path in the catch block. The file has to be closed before it is deleted. Copying to a temporary file and renaming it would also work, but it is heavier than needed here. Deleting keeps the current "copy only when missing" rule unchanged.

The test should reproduce the failure without mocking. It can wrap the application in a `ContextWrapper` whose `getAssets()` returns `Resources.getSystem().getAssets()`, which probably lacks the jokes asset. It then builds the helper with the files directory, calls `openDatabase`, and asserts that `jokes.sqlite` does not exist afterwards. The existing flow then runs against the real context, which shows that a later open still copies and the category jokes load.